The request classes in the api packages still reach for the older API helpers: the response, URL and callback types under network.api, and JsonUtils under utils. The project is consolidating these helpers under the api and util packages with a builder-style URL API and a renamed callback type. FeedbackRequest and its sibling requests need to use the consolidated helpers so the old ones can be retired.

Today FeedbackRequest imports ApiResponse, ApiUrls and ResultCallback from the network.api package and JsonUtils from utils. submitFeedback takes a ResultCallback<Entity>. It builds its URL through ApiUrls.getInstance().path(ApiUrls.baseUrl + "/support/feedback"). It creates its body through JsonUtils.getInstance().createObjectNode(). The consolidated helpers live in the api and util packages. In them, ApiUrls hands out a fresh builder through newBuilder() and names its path prefix apiPrefix. JsonUtils exposes its mapper through getMapper(), and the callback type is ObjectCallback. So for this file the work is mostly mechanical: swap the imports, change the parameter type, and replace the three helper calls. The "/support/feedback" path and the "content" field in the body do not change. ApiRequest and VolleyManager keep their current imports.

The rename runs across every request class, not just this one. StatsRequest, ClearHistoryRequest and SmsCodeRequest change the same way, and DeviceInfoRequest does too but also replaces DeviceIdHolder with DeviceUuidFactory. Where a parser assigns response.result, it now assigns response.data. I still need to check whether FeedbackRequest's parse method writes to result. I also need to update every caller of submitFeedback so it passes an ObjectCallback. A test should confirm that the URL built through newBuilder() with apiPrefix matches the old baseUrl form. It should also check that the request body and callback delivery behave as before.